A City that has had its display name computed stops comparing equal to an otherwise identical City, and its hash code changes too. Lookups, de-duplication and list diffing then treat the same city as two different ones. Equality should depend only on the city's real data.

The City data class overrides equals and hashCode. Both of them include displayCache and textCache as well as the country, state, city and timezone fields. These caches probably get filled lazily when displayName or the text is first read. So a copy whose name has been shown is no longer equal to a fresh copy, and its hash code moves. That breaks any set or map keyed on City, and any diff that compares items. I will drop both caches from equals and hashCode and finish equals on the timezone comparison. The caches are derived from the other fields, so leaving them out loses nothing.

I could also have moved the caches out of the primary constructor or marked them transient. Keeping the hand-written methods consistent is the smaller fix. A test should copy a City, read displayName on the copy, and then assert that equals and hashCode still match the untouched original.